Saving a single SELECT's result to a CSV file from the SQL editor (the file output format) prints a bad message when the export works. The data manager returns nothing on success, so the message pane shows "> null" and not a confirmation. The pane should say that the data export to the chosen path succeeded, as the Export Data dialog does. A test should drive the whole flow, file chooser included, so the message stays right.

In SQLAnalyzerDisplayer, when the file output format is chosen and the editor holds one select, the code asks DlgUtils.chooseFileToSave for a destination and then calls exportDataCSVFile. It prefixes whatever string comes back with "> " and appends it to the message pane. A null return means success, so the user sees "> null". The fix is to map a null result to "Data Export to <path> succeeded." before appending. That matches the comment's intent of treating null as success, as for the Export Data dialog. A non-null result is still shown as it is, and the choice to cancel the chooser still does nothing. I keep the check in the caller rather than changing exportDataCSVFile, because other callers probably rely on its null-means-success contract.

For the test in DataJobsTest, I need to reach the JFileChooser that pops up during executeQueryButton's click. SchemaAndTransferJobsTest has static showing helpers that walk the windows for a visible component of a given class. I move them into ProgramRun so both tests share them, and import them statically where they were used. The test deletes ~/datajobs.csv first and switches to the file format. It runs a one-row query, selects that file in the chooser and approves it, then asserts the exact success text with csv.getPath(). Afterwards it switches back to the table-and-object format so the later steps are not affected.